The order lookup and user-data requests in InstructionLoader still go to the plain http address of the orders service, and they should use the https address of the same host. The three background tasks that POST JSON also fail badly when handling the server's reply. Reading the reply after the task finishes can break, and an empty reply body crashes the app when the code branches on the first line. The requests should reach the right endpoints, the full reply should be usable once the task is done, and an empty reply should be ignored quietly instead of crashing.

`load` and `fetchUserData` build their AsyncHttpClient URLs with an http scheme for the orders host. The fix there is to change the scheme to https and leave the paths and the `Uri.encode` query parameters as they are. The service is probably expected to be reached that way now. No other part of these two callbacks needs to change.

The three JSON-posting AsyncTasks all follow the same shape. `doInBackground` runs a DefaultHttpClient `execute` and returns the HttpResponse. Then `onPostExecute` wraps `response.getEntity().getContent()` in a BufferedReader and reads the first line. That entity is backed by the live connection stream, so the read happens on the UI thread after the background work has ended. That is probably what goes wrong: network I/O on the main thread can be refused, and the stream may no longer be readable at that point. The cleanest fix is to replace the entity with a `BufferedHttpEntity` inside `doInBackground`, right after `execute`. That pulls the whole body into memory on the worker thread. `onPostExecute` can then call `getContent()` unchanged and get a repeatable in-memory stream. I could move the parsing into `doInBackground` and return a String instead. That would change the task's result type and the switch handling in three places, so swapping the entity is the smaller change. The bodies here look like short quoted status codes, so holding them in memory is fine.

There is a second failure. `rd.readLine()` returns null when the body is empty, and a `switch` on a null String throws a NullPointerException. Each of the three `onPostExecute` methods needs a null check on `line` before the switch, returning early with no further action. In the first task the existing log of the line stays before the check, so an empty reply still shows up in the log. The `switch` cases for values like `"\"0\""` stay as they are.

For edge cases, if `execute` throws IOException, the catch runs before the entity is wrapped. What `response` holds then, and how `onPostExecute` copes with it, is the same as today and still needs a look. The `BufferedHttpEntity` constructor can also throw IOException, and it sits inside the same try, so it lands in the same catch. A response with no entity at all is a case I should check.

A test should pin down three things. The two GET URLs use https. Each posting task can read the body in `onPostExecute` after `doInBackground` has returned. An empty response body returns cleanly with no exception and none of the switch branches running.